Choosing a broker as a recipient sometimes fails to add it. If its id appears as a substring of an id already picked (for example "1" when "12" is already selected), it is silently skipped. Each broker should be added exactly once, matched by its whole id.

In BrokerChooseListener, owner.brokerId and owner.extraText hold ids as a string, each id followed by ";". Before appending, the code uses a plain contains(b.id), which is a substring test. If "12;" is already in the list, contains("1") and contains("2") are both true, so brokers 1 and 2 are never added. The same flaw applies when looping over lst, for the single broker, and for extraText.

The simplest fix that keeps the existing string format is to match whole, delimited tokens. I prepend ";" to the stored string and search for ";" + id + ";", so both ends of the id must meet a boundary. This also handles the first entry, which has no leading separator. Splitting into a set would work too, but it would change more code than this check needs. This assumes brokerId and extraText are empty or end with ";". That holds for appends made here, but how they are first set elsewhere probably still needs a look. A test should add id "12" and then "1" and expect both, and should confirm that adding the same id twice keeps one entry.